The HTTP service tests only exercise ordinary GET and POST calls. Nothing checks that a file upload actually reaches the server as a multipart form with the file's name and contents intact, or that a download saved without an explicit extension gets one from the response's content type. Both paths are used for avatars and reports, and a regression in either would go unnoticed. I want a test against the local server that covers an upload followed by a download, asserting on what the server receives and on the file written to disk.

The test class runs a small in-process HTTP server. Its handler records the request's content type, body and a few headers into the seen map, then answers with JSON. The status is 500 for paths ending in /boom, and /fail gets a business error. Requests go through the service obtained from Logger.getInstance().getService(HttpService.class). The shared request helper starts a GET or POST with a Recorder wrapped in CallbackForwarder. It then polls: up to 500 rounds of sleeping 10 ms and idling the main looper, stopping once recorder.done is set, and asserts "no answer" if the response never arrives.

Upload and download have no coverage at all. The upload path takes a list of FormFilePart objects and a multipart RequestConfig. The download path takes a URL, a directory, a base name, and an extension argument, which the test passes as empty. When the extension is empty the service probably works it out from the Content-Type header, and that inference is the part most likely to break quietly.

The server needs one more route. When the path ends in /files/report, the handler returns a short PDF-like byte string with Content-Type application/pdf and returns before the JSON branch. The check has to come before the code/reply computation so that the existing /boom and /fail behaviour stays exactly as it is. Everything else the handler does is unchanged, so uploads are still recorded in seen and I can assert on them.

The polling loop has to be shared, because the download callback is a FileDownloadCallback and not a Recorder. I'll pull the loop into a static waitFor that takes a BooleanSupplier, keeping the same 500 × 10 ms bound, the looper idling, and the "no answer" assertion. The old helper then calls waitFor(() -> recorder.done) and still asserts recorder.started. I considered writing a second loop by hand inside the new test, but that would duplicate logic that is easy to get subtly wrong, such as forgetting to idle the looper so callbacks posted to the main thread never run.

The new test writes a small text file into the app cache directory and uploads it to /picture/upload with an extra form field and RequestConfig.getMultipartConfig(). I'll assert three things: the recorded content type starts with multipart/form-data, the body contains filename="avatar.txt", and the body contains the file contents. Assertion messages carry the recorded values so a failure is readable. For the download, the callback stores the file it receives and sets a done flag on both success and failure, so the wait cannot hang on an error. The test asserts the saved file is dir/report.pdf and that its bytes match what the server sent exactly. A failure callback leaves saved[0] null, so the equality check still fails clearly.

Edge cases worth noting: the cache directory is shared across tests, but the file names are fixed and get overwritten, so reruns are fine. Content-Type parameters such as a charset aren't exercised here. If the service maps types through a table, application/pdf needs to be in it, which still needs a look. I'll need new imports for File, Files, List, FormFilePart and FileDownloadCallback.